When a background is removed automatically, the resulting cut-out loses track of the photo it came from. Only the PNG and an optional label are returned. Later steps need that original photo, for example when refining the mask, so the cut-out result should carry the source photo.

Right now RemovingBackgroundActivity reads the image from intent.data and runs BackgroundRemovalService.removeBackground on the IO dispatcher. On success it returns RESULT_OK with a RemovingImageData built from the cutout uri alone. The source uri is available locally and then thrown away, so nothing downstream can reach the photo. The data class is gaining an optional original uri that is written to and read from the parcel. The least intrusive fix is to pass source as that original here, using the named argument so the optional label stays null. I don't want a separate intent extra, because consumers already unpack the single "data" parcelable.

The original is nullable, which keeps older call sites and parcels valid. The editor view model also passes its originalUri through when it re-renders. A test should check that the parcel round-trips the original, including when it is null, and that this activity's result carries the same uri it received in intent.data. The class doc comment needs a short update too.